The vehicle list test rebuilds each list row by joining the vehicle title and status text with a single space. It then recovers the vehicle name by cutting at the second space, which only works for two-word names such as "Van 01". A name with one word or three words is cut in the wrong place, or the cut fails outright. The row comment also describes an imei that the row does not contain. Rows should put a clear boundary between name and status, so that names are recovered reliably whatever their word count. The expected row strings should match.

Right now rows() binds each adapter position into a fresh view holder. It reads the text of tv_vehicle_des_title and the trimmed text of tv_vehicle_des_status and joins them with one space. names() then takes the substring up to the second space in the row. That works for the fixtures only because every name happens to be a word, a space and a number. The status side can also hold spaces, as in "Static 3xmin" or "Offline 12d", so a plain space separator gives no way to tell where the name ends. A one-word name would swallow the first word of the status. A name with no second space at all would make indexOf return -1 and throw from substring. The doc comment "name imei status" is also wrong, since only title and status are read.

Rather than guessing the split from word positions, I'll build the row with a separator that does not otherwise occur: the title, then ": ", then the status. names() can then cut at the first ": ". That drops the two-word assumption. It also keeps working when the trimmed status is empty, because the separator is always appended. The only way it would break is a vehicle name that itself contains ": ", which I don't expect in vehicle titles. Parsing the views separately in names() would also work, but rows() is already the single place that reads the list, and keeping names() derived from it avoids a second binding loop.

The values from names() stay the same for the current fixtures ("Van 01", "Taxi 10", "Car 07" and so on). So callers such as waitNames and tapRow should be unaffected, though I'll check that nothing else in the file splits rows on spaces. The full-row assertions do need the new form: "Van 01: Moving", "Taxi 10: Overdue", "Car 07: Offline 12d", and the "Truck 03: Static 3\\dmin" regex.

The tests should keep pinning the exact row text, meaning name, separator and status, for the moving, static, overdue and long-offline cases. They should also keep checking that the names recovered from rows match the expected filter results.